The settings tests only check that choosing a language restarts the app at StartupActivity. They never check that the screens after the restart actually speak the chosen language. A regression where the choice is saved but the UI keeps the device locale would pass unnoticed. I want the tests to follow the restart the way a new user meets it, through the start screen and privacy settings into trip search. They should confirm the visible text changes in both directions: German chosen on an English device, and English chosen on a German device.

Right now the language test in SettingsFragmentTest switches off bus, switches on wheelchair, and picks German in the spinner whose adapter is a LanguageSpinnerAdapter. It then idles the main looper for 200 ms and asserts only that the next started activity is StartupActivity. After reopening settings it checks the saved switches and that AppPreferences reports GERMAN. So the test proves the preference is stored and a restart is fired. It does not prove the restart lands in a screen rendered in that language, and that is the part a user actually sees.

To cover that, I want to run the restart intent instead of just inspecting it. I'll keep the assertion that the component is StartupActivity, then build StartupActivity from that intent. For a fresh user it goes to PrivacySettingsActivity, so I build that from the next started activity and press Back. That in turn starts TripActivity, which I build as well. Trip search has a stable, visible string on R.id.searchButton, which makes it a good probe. I'll put this chain in a helper, restartInto, so both directions share it. I'll also pull the spinner selection plus looper idle into a chooseLanguage extension, since a second test needs exactly the same steps.

An alternative would be to check the configuration or locale on the started activity, or to resolve a string resource through the context. I prefer asserting the literal button text, "Verbindungen suchen" for German and "Find connections" for English. Those literals are what breaks if the locale isn't applied when the activities are created. A resource lookup through the test context would simply follow whatever locale the test itself is in. The literal also reads plainly as the user-facing outcome.

One direction alone can be misleading. If the default Robolectric environment is English, picking English would prove nothing. So the existing test keeps the default device locale and picks German. The new test, englishChosenOnAGermanDeviceShowsEnglishAfterTheRestart, runs under @Config(qualifiers = "de") and picks English. That catches an implementation that only ever overrides toward a non-default locale, or one that leaks the device locale through. It also asserts the stored language is ENGLISH.

The qualifier matters elsewhere too. ZoomActivityTest reads plan texts from German station data, so I'm pinning it to qualifiers "de" at class level and documenting why. That way its expectations don't depend on whatever locale the runner happens to have. The chain through PrivacySettingsActivity assumes a new user's privacy choice hasn't been made yet in these tests. If the startup flow changes, restartInto is the one place to adjust.

The tests should pin down four things. The restart targets StartupActivity. The flow reaches TripActivity through privacy settings left with Back. The search button shows the chosen language's text regardless of device locale. The preference is persisted. The existing checks on bus, tram and wheelchair switches after reopening stay as they are.